The score-history list is currently a consumption-record list under a different name. Points records are modelled as a kind of consumption record, and the points adapter reuses the consumption adapter wholesale. Points and consumption should be separate, self-contained concepts so that each can change without affecting the other.

Right now `MemberCardScore` extends `MemberCardCons`, and `ScoreDetailAdapter` extends `ConsRecordAdapter`. That is why `ConsRecordAdapter` takes a wildcard `List<? extends MemberCardCons>` in `addItems`, and why its doc comment says it covers consumption "or points" records. The inheritance only exists to share fields and row code. It wrongly says a score entry is a consumption entry. The score model also needs its own `Integral` field rather than whatever value field it inherits.

I am giving `MemberCardScore` its own `Explain`, `Integral` and `DateTime` fields. `ScoreDetailAdapter` becomes a standalone `BaseAdapter` that uses the same row layout. Once nothing subclasses the consumption adapter with another element type, I narrow `addItems` to `List<MemberCardCons>` and drop "or points" from its comment. Any caller that passed score lists to the consumption adapter, or relied on the subtype relationship, probably needs a look. A test should check that each adapter shows its own value field in the shared row.